The reflection helpers in Camera1CapturerWithFlash, toggleCameraFlash and rotateCamera, use unclear local names. The superclass reference is called cls1 and every caught exception is called e1, even though no cls2 or e2 exists. Anyone reading these methods has to work out what cls1 refers to. The names also differ from what readers expect. I'd like these variables to have names that say what they hold. Camera2WithAECapturer uses the same pattern, so the naming should match across both capturers. Behaviour must not change. This is a readability cleanup only.

Both toggleCameraFlash and rotateCamera follow the same steps. Each takes this.getClass().getSuperclass(), looks up the declared fields sessionOpening and currentSession, and makes them accessible. It then reads currentSession, casts it to Camera1SessionWithFlash, and calls toggleCameraFlash or updateRotation(angle) if the session is non-null. IllegalAccessException and NoSuchFieldException are caught and printed. The class reference sits in a local called cls1, and both catch variables are e1. The "1" suffix suggests a sibling that does not exist, so the names tell the reader nothing.

I'm renaming cls1 to superclass because that is exactly what the expression produces. I'm renaming e1 to e, the usual name for a caught exception. I considered clsSuper or parentClass. I chose superclass because it matches the method it comes from. Camera2WithAECapturer's rotateCamera has the same names, so I'm changing it the same way in this pass. That keeps the two capturers consistent and readers won't wonder whether the difference means something.

Logic stays untouched. The lookups still run against the direct superclass, which only works while the class is not subclassed, as the existing comments note. The null check on the session and the printStackTrace handling also stay as they are. The Chinese inline comments on the field lookups and setAccessible calls stay too. The nested catch blocks each declare their own variable, and each is its own scope, so naming both e causes no shadowing conflict. The inner e goes out of scope before the outer catch begins. The only thing to confirm is that superclass doesn't collide with any field or other local in these classes. A quick look at the rest of each class should settle it. Leaving the sessionOpeningField lookup unused is out of scope here.

Since behaviour is unchanged, a test needs to confirm that toggling the flash and rotating still reach the current session. When no session is open, both calls should do nothing without throwing. Compiling both capturers is the main check for a rename like this. Existing behaviour tests, if any, should pass without edits.